In the gig list adapter, the local variable in bindGig is named "product" even though it holds a Job, and the listener's parameter is named "j". These names mislead readers. They should say what the values actually are, with no change in behaviour.

Today bindGig casts the entry from gigs at the given position to Job and keeps it in a variable called product. It then reads iconRes, title and pay from it to fill in the holder's icon, title and detail text. The nearby comment also talks about "the product". GigListener.onGigSelected takes a Job named only j. Neither name matches the domain, so anyone reading the adapter has to work out what the object really is. The other adapters in this round are getting the same kind of cleanup, for example career and colleague.

I will rename the variable to job and the interface parameter to job, and update the comment to match. This is a pure rename. The cast, the fields read and the getString call with ResourceIds.gig_detail all stay the same. A parameter name in an interface does not bind implementers, so existing onGigSelected implementations still compile. No behaviour changes, so there is nothing new for a test to pin down. The existing list-binding checks, if any, should still pass.